When a saved cookbook refers to a recipe that has since been deleted, opening that cookbook should still work. The recipe selection should list only the recipes that still exist, with the remaining ones ticked as selected, and the first surviving recipe should come first. Users who delete a recipe must not lose access to their cookbooks or have the rest of the selection reset.

The scenario to cover is a cookbook saved with two recipe ids where the first recipe is deleted afterwards. Opening the cookbook screen then asks the backend for a recipe that no longer exists. I am not sure how the present code reacts when one lookup fails or when the saved id list and the fetched recipes no longer match. It might fail to open, leave the list empty, or keep a stale row. The other tests around `openCookbook()` only use cookbooks whose recipes all exist, so this path is probably untested. Before assuming anything I still need to read the code that restores the saved selection in `CookbookInfo` and `CookbookInfoRecipes`.

The test I am writing pins down the outcome, not the mechanism. I log in, create "Kheer" and "Halwa" through the recipes API, save a "Sweets" cookbook with both ids, and then delete Kheer. Next I open the screen and tap `select_recipe` on the shown container. Row 0 of the recycler should read "Halwa" and its checkbox should be checked. That checks three things together: the screen opens at all, the deleted recipe no longer sits at the front of the list, and the surviving one comes first while staying selected. This file only gains the test, so if the test fails, the fix goes into the cookbook screen code.